Add-on declarations in a Dash state currently have no effect on the flattened transitions: their extra conditions and generated events never reach the transitions that come out of the state. Add-ons should be applied to those transitions. This includes marking any event an add-on makes a transition generate as generated. When one add-on applies to several transitions, each transition must keep its own condition. Flattening a nested state should also move only its state variables up to the top-level state, not every other declaration. Without these fixes the Alloy output silently drops add-on behaviour.

Today, transforming a top-level state runs transformItems over its items and then appends the newly generated transitions. Nothing in that path looks at AddOnDecl items, so add-ons are parsed and validated but ignored. For a nested state, transformState removes the transitions and queues everything that is not a TransSet for the top-level state. That sweeps enter, exit and add-on declarations up along with the state variables. I want only StateVar items lifted, so I will filter on StateVar rather than reject TransSet, and fix the doc comment to match. Nested add-on and other declarations then stay where they are. Whether something still has to handle nested add-ons needs a look, because this step only applies the top-level state's own AddOnDecls.

I will apply each top-level AddOnDecl to the generated transitions before they are appended to the state. Doing it after the walk means every flattened transition exists, and it avoids changing the list while it is being iterated. There are two problems in the helpers this reaches. addCondition adds the add-on's Expr straight into the transition body. Conditions are containment references, so this re-parents the expression. With several transitions only the last one keeps it, and the add-on itself loses it. Adding an EcoreUtil2 copy fixes that. addGeneratedEvents appends event names but leaves the matching EventGeneratorElement unaware that it is ever generated, so downstream generation probably treats it as purely environmental. I will set isGenerated on each one as it is added.

A test on the shared model should pin down several things. Every transition of a state with an add-on carries an equal but distinct condition, and the add-on still holds its own. Events named by an add-on report as generated. Nested state variables, and only those, end up in the top-level state.